When the player makes the correct White move in a puzzle, Black just sits there, and the board waits for the player to move Black's pieces too. Black's stored reply should be played automatically, so that multi-move mates can be solved as White alone.

Right now, after a legal move in onBoardTap, the presenter sets selectedSquare, refreshes legalMoves from the engine and calls updateView, and that is all. The puzzle's entries hold alternating White and Black moves in SAN. Nothing reads the Black entries, so after White's first correct move the turn passes to Black and the player is left to find Black's move. The simplest fix runs inside the same branch. When sideToMove is BLACK, no wrong move has been reported and moveIndex is still within puzzle.entries, I look up the reply text with its "+" stripped. I match it against each legal move's toSan in all three forms: default, false and true. That matters because the table's notation may or may not disambiguate. I then replay the move through onBoardTap with selectedSquare and pendingPromotion set. That way the reply goes through the same checks, index updates and view refresh as a tap, and I avoid a second code path.

If no legal move matches, nothing happens, so a bad table row fails quietly. The recursion stops on its own, because after Black moves it is White's turn. A test should play a two-move puzzle from the table and check that Black's reply lands and the puzzle can be solved.